The auth view model's session observable is typed as always holding a user, but there are times with no signed-in user, such as before login or after logout. The session state should be able to say "no user" plainly, so that observers and the app shell handle that case.

Today `_userSession` is a `MutableLiveData<SelfEntity>` and the public `userSession` is exposed as `LiveData<SelfEntity>`. That type says a user is always there. But LiveData can have no value at first, and a session really does end, so a missing user is a real state. Kotlin doesn't enforce this, which lets an observer read `it` as non-null and break when the model clears the session. I'm making both the backing field and the public property `SelfEntity?`, so the compiler forces every consumer to handle "not logged in". The other way would be to keep the non-null type and add a separate logged-in flag. That splits one fact across two observables that can drift apart.

Making the type nullable will break call sites that dereference the session value directly. Any observer, fragment or activity that reads `userSession` probably needs a look, to add a null branch, for example to route back to login. Shell tests that drive login and navigation should still pass. They cover logging in, the drawer, the easy-mode menu and the guest landing page from an invitation link. These are the flows where the session value moves between present and absent.